Intent extras between the library and store screens are passed under hand-typed string keys such as "egw.estate.extra_type" and "egw.estate.extra_group_id". These are repeated in several activities. A typo on either the sending or the receiving side would quietly give a missing value or a default group id instead of a failure. The group list code also has confusing local names: one variable is called storeGroup but holds a separator header, its loop variable is storeGroup2, and some casts are redundant. The extras should be keyed consistently from one place, and the code should read clearly, with no change in behaviour.

Right now onSearchRequested in DownloadListGroup builds an Intent for Search and puts the search type under the literal "egw.estate.extra_type". DownloadListItem and StoreListItem repeat that literal. The group id key "egw.estate.extra_group_id" is typed out in many places in StoreListItem and DownloadListItem. Nothing ties the senders to the receivers. I want each key to live as a constant on the activity that owns it: Search.EXTRA_TYPE, DownloadListGroup.EXTRA_GROUP_ID and DownloadItemAbout.EXTRA_ITEM_UNIQUE_ID. Every putExtra and getInt/getIntExtra should then refer to that constant. A shared constants class is another option, but keeping each key on its target activity makes ownership obvious. The constants must keep the same string values, so any intent still built elsewhere with the literal keeps working. I still need to grep for leftover literals in files I haven't touched.

In the group list builder, a local storeGroup is declared outside the loop and reused only to create the separator row, the one whose id is LIST_SEPERATOR_ID and whose title is the store's language title. Meanwhile the real groups are iterated as storeGroup2. I'll rename the outer variable to header and the loop variable to storeGroup. The logic must stay exactly the same: a header is added only once, and only before the first group where getNumOfItemsInstalled is greater than 0, so stores with nothing installed get no header row. In the adapter's getView, the cast on getItem(position) can go, which assumes the adapter's getItem already returns ModelStoreGroup. The same applies to Model.getOne, which appears to be generic given how StoreListItem uses it.

Since this is a pure refactor, a test should check that opening a group still passes the right group id and that search still receives the right type. It should also check that the list gets exactly one separator per store that has installed groups, and none for stores without them.